The push-notification code in this service, and in its neighbours such as the registration and intent services, the notification view and the image-load listener, still logs through the old logging.Logger. Other modules already use the app's current logger in app.log. This service should log through that same logger, with the same tags and messages as before, so that push-handling logs go to one place and the old logger can eventually be retired.

FCMMessageListenerService logs three things today. When ChannelSetupHelper reports a MoEngage payload, it notes that MoEngage handles the push. Otherwise it notes that the Marketly push-notification module handles it and passes the data to PushNotificationSdk.manager. If anything throws, it logs the exception message. All three calls go through logging.Logger. Other files in the same push module and elsewhere are moving their calls to app.log.Logger2, and I want this service to match them.

The narrowest way to do that is to swap the import and point each debug and error call at Logger2, keeping the tag "FCMMessageListenerService" and the message strings exactly as they are. Other files call Logger2 with the same shapes (tag plus message, a single string, a trailing throwable), so the call signatures probably carry over. I still need to check that Logger2 really offers debug(String, String) and error(String, String) with the same meaning. I am not adding a wrapper or aliasing the old class, because a shim would keep logging.Logger alive. The routing logic and the FCM_NULL_DATA tracking event stay untouched. There is little to test beyond a compile and a check that the debug lines still appear under the same tag.